The shared callback class used for dialogs and Login with Amazon is named u0_2, with fields b and c. Every caller, including the fallthrough case in TaskRunnable, has to guess what these mean. Give the class and its fields descriptive names so the call sites read clearly.

The class in androidx.recyclerview.widget handles dialog button callbacks and Amazon auth listener callbacks. Its field b picks the case and c holds the object it works for. Its own doc comment already has to explain that b is the kind and c is the target. In TaskRunnable's default branch I cast this.target to u0_2 and reach through holder.c to get the SignUpFragment's emailField, and nothing there says what c is. I'll rename the class to DialogAndAmazonCallback and the fields to kind and target. I'm keeping it in its current package rather than moving it, so the fully qualified references in DispatchAdapter, MobileVerifyCallback and ForgotPasswordFragment2 only need the new class name.

This is a pure rename. The constructor keeps its order (target, then kind), so callers like new u0_2(SignUpFragment.this, 1) swap straight over. Every import and cast has to follow: SignUpFragment, AuthRetryRunnable, SignInCallback3, the exoplayer-related file, and any other files. The kind numbers stay unchanged. A build is the main check. A test could confirm that kind 1 from the sign-up token path still reaches the profile fetch, and that the TaskRunnable default case still fills the email field.